In the company list, a row whose company has no name, no attribute, or no open-position count can show the text of some other company. When a field is null, the row keeps whatever text its recycled view held before. The list shows wrong information while scrolling. When one of these values is missing, the matching text should be blank, so each row shows only its own company's data.

In CompanyListAdapter's bind of the MessageWorkHolder, the name, the attribute/industry line and the "在招岗位…个" count are each set only when getCompany_name(), getCompany_attribute() or getTotal() is non-null. The comment there says plainly that on null the view is left unchanged. RecyclerView reuses holders, so a reused holder keeps the previous company's text in tv_cv_message_list_name, tv_cv_message_list_comment or tv_cv_message_list_time. That is the stale data users see. The logo is not affected, because GlideDisplay.display is called on every bind and is passed a default image.

The direct fix is an else branch on each of the three checks that sets the TextView to an empty string. I prefer that to clearing views in onViewRecycled or resetting them at the top of the bind. It keeps each field's handling in one place, and it matches how the existing checks are written. Empty text rather than GONE keeps the row layout the same. I also need to update the comment so it says the view is cleared. I am leaving the attribute line's behaviour alone, where only company_attribute is checked and company_industry is appended as it is. Cleaning up that string is a separate matter. A test should bind a holder with a fully populated item, rebind it with an item whose name, attribute and total are null, and assert that all three TextViews are empty.